When I place a trend line by tapping on two candles, and one of them is today's still-forming bar, the anchor does not land on that bar's time and the line is not drawn on the candle's middle. A tap anywhere on a candle should anchor at that bar, and the line should be drawn through the candle's wick.

In both places that build blocks, the CashItemSeries code sets a block's right edge, rightTime, to the last interval's getEndTime(). The nonLinearTime path is one, and the path that splits gaps into their own blocks is the other. A bar whose end time is earlier than its start plus barDuration, probably the current bar that is still being formed, leaves its block shorter than one bar. The linear time-to-index scale inside that block then gets squeezed or stretched. As a result, indexToTime and timeToX for that candle disagree with where the candle is actually drawn. I'll take the larger of the end time and startTime + barDuration in both spots. This way the span of a short bar covers a full bar, and a bar that is already longer keeps its real end. I won't change the interval data itself. The overlap test against previous.getEndTime() also stays as it is.

The tap conversion needs the same attention. ToolView.xToTime currently subtracts half a bar spacing before calling xToIndex. It should floor the index instead, so that any x inside a candle maps to that bar's start time. timeToX already places that time on the candle's middle. The test should tap just left of the middle of a candle five bars back and just right of the middle of today's candle. It should then assert that the anchors equal both bars' start times and that the screen points sit within 0.01 of the drawn wicks.